Push notifications built by the notification push handler don't get the custom title layout (the layout resource named "cytalor_notification_title"). The custom title text therefore doesn't show. Downloading a notification's picture from its URL also leaves the HTTP connection and its input stream open after each fetch. Notifications should use the title layout and show their titles correctly, and the picture download should release its resources every time.

Both constructors of CytalorNotificationPushHandler store title1, title2 and the bitmap, then call setNotification, but neither sets layoutid. The notification is therefore built without a valid content layout. I'll look the layout up by name through getResources().getIdentifier("cytalor_notification_title", "layout", packageName) rather than the R class. The host app supplies this resource, so a name lookup fits. It must be assigned before setNotification runs, because that call probably reads layoutid. If the resource is missing, getIdentifier returns 0, so that case still needs a look in setNotification.

In downloadBtmap the connection is a local inside the try, and nothing ever closes it. I'll hoist conn out of the try so a finally block can call disconnect() whenever a connection was opened, whether the fetch succeeds or throws an IOException; a malformed URL throws before conn is assigned, so there is nothing to disconnect. I'll also close the input stream after decoding. A test should check that the shown notification's contentView layout id matches that identifier, and that the title view "cytalor_tv_title" renders the expected text.